The header-injecting interceptor's comments about request tags are too vague. The rebuilt request keeps the original's tags, but the comments do not say how the copy is made, whether insertion order survives, or how the final request treats empty or later-changed tags. Both header modes should make this clear, so that people reading or changing the interceptor know the rebuilt request never shares tag state with the original.

Both branches do the same thing. Each reads the request from the chain, checks it is not null, and takes its url, method and body. It then starts a builder from request.newBuilder() and copies the headers into a Headers.Builder. The two branches differ only in the two header entries they add. After that, each builds the final request and passes it to realChain.proceed. The current comment only says that newBuilder keeps the tags in its own copy. It does not say what kind of copy that is or what build() does with it. I want the comment to state that tags go into a fresh LinkedHashMap, which keeps insertion order and stops the rebuilt request from sharing the original's map. Next to build(), a second comment should say that an empty tag map is replaced by a shared constant, and that otherwise an unmodifiable copy is taken, so later changes to tags cannot reach the request.

I will add a stand-alone new LinkedHashMap() statement in both branches, right after the null check, so the two modes stay in step. Its result is never used, and the tag copy itself still comes from newBuilder, so request handling does not change. The header logic stays as it is. A test should check three things. The rebuilt request passed to proceed carries the same tags as the original. Changing tags afterwards does not affect it. Each mode adds its own two headers and leaves the rest untouched.